The bottom tab web dialog has fallen out of step with the code it depends on. Its pager adapter's close callback still uses the old `callback.Invokable` interface, and its banner statistics still call the old reporting method on `StatMtdBannerUtils`. Both APIs have moved on. The dialog needs to build against the current adapter callback and the current banner-click reporting call, with no change in behaviour. A web page inside the dialog must still be able to close it, and every tab shown must still be reported with the same data.

When the dialog builds its pager adapter for the first time, it passes an anonymous `Invokable`. That callback's `invoke()` wraps `dismiss()` in the `AppMethodBeat` 61021 markers and returns null. The adapter's constructor probably now takes a Kotlin zero-argument function that returns `Unit`, so the `Invokable` import has to go. A Java lambda fits that shape, but it should return `kotlin.Unit.INSTANCE` rather than null. A Kotlin caller may treat the result as non-null `Unit`, so returning the real instance is the cleaner contract. The lambda keeps the same markers and the same `dismiss()` call. The adapter is still reused when `pagerAdapter` is already non-null, so the callback is attached only once, as before.

The banner statistics are sent from two places: when a tab at position p is chosen, and when the dialog first opens on `selectedIndex`. Both calls move to the renamed method on `StatMtdBannerUtils`. I keep the arguments exactly as they are: the constant 9, the entity id as a string, the decoded URL path, and the one-based "position:count" string. The new method's parameters still need checking to confirm they match this order. Any other callers of the old method or of `Invokable` in the project need the same treatment.

A test should check two things. First, a page triggering the adapter callback dismisses the dialog. Second, opening the dialog and clicking a tab each send one banner-click event with the 1-based index over `tabEntities.size()`.